WindowUpdateTask and many sibling action classes implement our own ConnectionAction interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected, with their current invoke behavior unchanged.

Today WindowUpdateTask implements ConnectionAction, whose only member appears to be a no-argument invoke returning Object. It holds the connection, stream id and increment, and its invoke sends the window update. A write failure does not reach the caller; it goes to connection.close with PROTOCOL_ERROR. That shape is exactly Kotlin's Function0. Keeping a look-alike interface only forces adapters at every boundary with Kotlin APIs. I could wrap each action in a Function0 adapter, but every implementer would then need that glue. Switching the implemented interface is simpler. The only things that change in this class are the import, the implements clause and the @Override note. The invoke body and its error handling stay as they are.

This has to happen across all implementers together: ActivityAction, PendingRemoval, FrameReaderTask, StreamTask, the Lambda subclasses, and so on. Call sites that cast to ConnectionAction also need updating, for example BackCallbackAdapter's kind-1 cast and CommentsExtrasProducer's extrasProducer field. Other references to ConnectionAction probably remain and need a search. A test should check that a WindowUpdateTask is a Function0 and that invoking it still writes the update, or closes the connection with PROTOCOL_ERROR on an IOException.